The recordings tab has several bugs. After choosing "all" cameras, online playback of a listed camera record opens the wrong camera or none. Record times are shown on a 12-hour clock with no AM/PM, so 15:33 reads as 03:33. Downloading a file again after an interrupted attempt adds to the old partial file instead of replacing it. A download whose writes fail keeps going. The percentage goes wrong on large files. Reopening the tab can fail to detach the cached view. Each of these should behave correctly.

The online-playback branch of the record dialog tells VideoActivity which camera to open by passing cameraIdx - 1. The comment explains the minus one: it removes the "all" row at the top of the camera picker. That only works while a single camera is picked. When "all" is picked, cameraIdx is 0 and the activity is told -1. The remote record list does not switch to another camera when "all" is chosen. It keeps showing the records of the current `camera`. The reliable value is therefore that camera's own position in the device list, cameraManager.getDevices().indexOf(camera). I prefer this to special-casing index 0 because it stays tied to the records actually on screen.

The long-press title formats lastModified with "hh", which is the 12-hour field. No AM/PM marker is printed, so afternoon times look like morning times. "HH" fixes it. The same pattern appears in the snapshot fragment and in VideoFileAdapter, and both need the same fix so every tab agrees.

The download path has three separate problems. First, openOutputFile opens the FileOutputStream in append mode. If an earlier download was interrupted, its partial bytes stay at the start and the new transfer is written after them, so the file is corrupt. Opening the stream without append truncates the file, which is what a fresh download needs. The doc comment also has to say the stream replaces an existing file.

Second, writeChunk catches the IOException and only prints it, so later chunks keep arriving and are dropped. On a failed write I call cancelDownload, the same path used when no stream is open. Whether that also removes the partial file and resets the row's state needs a look. The test expects the copy to be gone and the row to read "Not downloaded".

Third, the progress expression bytesReceived * 100 / totalSize is evaluated in int arithmetic. Once about 21 MB have arrived, multiplying by 100 overflows and the percentage goes negative or wrong. Promoting the multiplication to long and casting the quotient back to int fixes it. The existing totalSize > 0 guard stays in place. Separately, onCreateView tries to detach the cached rootView from container.getParent(). That is the wrong view, and container can also be null. rootView.getParent() is the parent that actually has to let go. The alarm and video fragments repeat the same line and need the same fix.

The tests should cover each behaviour. Playback after picking "all" should pass the listed camera's index, 0 in a one-remote setup, not -1. A download whose writes fail partway, for example into a pipe whose reader leaves, should send the cancel command, dismiss the progress dialog, leave no local file and show "Not downloaded". The time label should be checked with an afternoon timestamp so that 15:33 cannot pass as 03:33, and the shared TIME pattern in the test should switch to "HH".